In the dealer bottom-sheet view model, the callbacks that chain an order or shipment creation into its detail requests use parameter names like `s` and `strings`. These names suggest plain strings, but the values are an `OrderResponse`, a `Shipment` and a list of `OrderDetailRequest`. This makes the reactive chains harder to read and review. The parameters should have names that match their types, and behaviour must stay exactly the same.

The order flow calls `repository.addNewOrder(orderRequest)`. It maps the result into `orderDetailRequests`, stamping each request with the response id, and then flattens that list into a `Flowable`. The shipment flow does the same with `addNewShipment` and `setShipmentId`. The logic is sound. Only the names are wrong: `s` holds an `OrderResponse` in one map and a `Shipment` in the other, and `strings` holds an `ArrayList<OrderDetailRequest>`. They read like they were copied from a string-based example, and anyone tracing the id propagation has to check the generic types to see what they are. I'll rename them to `orderResponse`, `shipment` and `orderDetailRequests` and update the two `getId()` calls and the return to match.

One point needs care. In the `flattenAsFlowable` callback, the new parameter name `orderDetailRequests` is the same as the enclosing local that the earlier `map` mutates and returns. This is an anonymous `Function` class, not a lambda, so Java allows the parameter to shadow that local and the code still compiles. Inside `apply`, the name refers to the parameter. That parameter is the same list instance the `map` returned, so the emitted items do not change. The in-place mutation described in the comment is also untouched. Nothing outside these callbacks refers to the old names. Since behaviour is unchanged, existing tests of the order and shipment flows should still pass. If a test exists, it should check that every detail request gets the created entity's id.